Sorting the cancelled administrative-situation history gives unreliable order. When an entry lacks its cause date or its realisation date, compareTo treats it as equal to any other entry at that level. A mix of dated and undated entries then has no consistent order. Entries missing one of these dates should sort after the entries that have it, so history lists come out in a stable, predictable order.

Right now compareTo in InfoHistSituAdmiAnul compares getFecCauSitAnul, then getFecReaSitAnul, then a tie-break. Each comparison runs only when both sides have the date. The documentation says a missing date on either side makes the result 0 at that point. So an undated entry counts as equal to every dated one, and the ordering is not transitive: A < B, yet both "equal" an undated C. A sort can then put undated entries anywhere. I don't want to fall through to the tie-break when only one side is null, because that still mixes undated entries in by an unrelated key. Instead I'll treat a missing date as larger than any present date. If exactly one side lacks it, that side returns 1, or the other side gets -1. If both lack it, the result is 0 and the tie-break is not reached.

The same rule applies to the realisation date once the cause dates tie. I'll update the Javadoc to match. Sibling history classes probably need the same nulls-last rule, so their sorts agree. Tests should check that dated entries sort before undated ones at both levels, that two entries both missing the cause date compare as 0, and that the sign of a.compareTo(b) is the opposite of b.compareTo(a) for mixed cases.